A video resize result records the output's colour standard and codec, but not its colour transfer. Callers cannot tell from the result whether the output is SDR or HDR, such as PQ or HLG, or whether an HDR input was tone-mapped. They would have to reopen the output file to find out. The result should also carry the output's colour transfer, taken from the output media format, with -1 when it is unknown. The value must survive a round trip through the result's JSON form, and JSON written before this field existed must still load, giving -1.

Today VideoResizeResult takes a targetColorSpace and a targetCodec from the output MediaFormat in its static factory. The colour standard is read only when the format contains KEY_COLOR_STANDARD and falls back to -1 otherwise. The codec comes from KEY_MIME. Both are written by toJSON and read back in the JSONObject constructor. The colour transfer is on the same output format but is dropped. That is the gap: colour standard alone cannot tell SDR from HDR, because BT.2020 content can still use SDR transfer.

I'll add a targetColorTransfer Int property and place it after targetCodec with a default of -1. Putting it last with a default means existing positional and named constructor calls still compile, so callers don't need to change. I could have bundled standard and transfer into one colour-info object, but the class already exposes flat primitive fields with -1 meaning unknown. A flat Int matches that pattern and keeps the JSON shape simple. In the factory I'll copy the targetColorSpace expression exactly: takeIf containsKey(KEY_COLOR_TRANSFER), then getInteger, otherwise -1. This matters because getInteger on a missing key throws. A null output format also gives -1.

For JSON I'll add a TARGET_COLOR_TRANSFER key, "targetColorTransfer", write it in toJSON and read it with optInt(..., -1). That way older serialized results without the key load as unknown and don't fail. I'll also update the factory's KDoc to say the colour transfer comes from the output format. toString probably should also mention the new field, and I need to check whether it lists targetColorSpace. Anything that builds results from JSON or compares them field by field may also need a look.

Tests should cover these cases. A JSON round trip must keep a real transfer value, such as the ST2084 constant. A JSON object missing the key must give -1. The factory must read the transfer from a MediaFormat that has KEY_COLOR_TRANSFER, and return -1 both when the key is missing and when the output format is null.